The race frame's fields are being renamed (for example, the distance and gear fields), and the persistence service that writes each frame as key:value lines still refers to the old names. It needs to follow the renamed fields while keeping its written output exactly as before, so existing saved logs and anything that reads them keep working.

Right now writeFrameBody reads rt.raceDistance and rt.currentGear and logs them under the keys "raceDistance" and "currentGear". On RaceFrame those fields become distance and sectionIndex. Storing the gear in a field called sectionIndex is an unclear name, but it is the field RaceTruck and RacingPhysics now use for the gear (getAirDrag returns sectionIndex + 1 as the 1-based gear). I only point the two reads at the new fields. I keep the key strings, and the rest of the frame block, as they are. Renaming the keys to match the new fields would break anything that parses these files, and the debug logger and RaceFrameWriter also keep their old labels and column order.

Other renamed fields (spinning, nitroOn, nitroPower) probably need a check anywhere else in this class. A test should feed in a known RaceFrame and check that the output keeps the same keys, order and values, ending in the blank line.